The process-list GUI test checks too little. It never exercises the show-locktable action. Its checks on the variables panel and the source view are weak: they pass even when no variables or no real SQL are shown. It should prove each action actually produced meaningful results.

Right now the test in ProcessListTest selects a second connection's pid and runs ShowVariablesAction, ShowSourceOrLastSqlAction and TerminateProcessAction. Afterwards it asserts that the variables model has more than zero columns and that the source editor text is non-empty. A column count above zero holds for any table with a header, so it says nothing about whether variables were loaded. Any non-empty text also passes, including an error or placeholder. I'll check getRowCount instead. For the source, I'll require the text, uppercased, to contain "SELECT 1". That is probably the statement the second connection runs; I should confirm the setup earlier in the test. I'll pass the editor text as the assertion message so a failure shows what actually appeared.

ShowLocktableAction is missing from the sequence. Showing the locktable navigates the main window's server tree, so I'll run it inside the EDT block. Then I'll assert that MainController.getInstance().serverTree.getSelectedNode() has the label "Locktable". That requires importing MainController. It must run before TerminateProcessAction, while the process is still alive.